The splash user-agreement screen only offers an agree button, so a user who does not accept the agreement has no way to decline. The screen needs a refuse option. Refusing should end the start, and because nothing is agreed, the agreement should be asked for again on the next launch.

Today the agreement layout binds a single button, btnAgree, and one shared onClick listener drives it. StartTest only covers the agree path: launch from the launcher intent, tap agree, and with no stored login expect the login screen to be the next started activity. I am adding a btnRefuse button to the layout. Its binding reuses the same onClick listener rather than having a separate variable, so the splash click handler probably has to branch on the view id and finish the activity when refuse is tapped. I still need to confirm that refusing persists nothing as agreed.

The new test taps refuse and asserts that the splash is finishing. It then clears every activity with StartApp.finishAll and launches again, expecting btn_agree to be shown, which confirms the agreement is offered again. I am switching the existing test from performClick to RoomTest.tap so both tests press buttons the same way.